The JSP bean that adds users to portals and groups, and removes them, creates a new JNDI InitialContext on every call and never closes it. Under steady use from the admin pages, naming contexts and whatever they hold open pile up until they are garbage-collected, if ever. Each of the four add/remove operations should release its naming context when it finishes. That covers normal returns, early returns when the name is already in use, and failures. The existing result codes, and the printed-vs-silent error behavior, must stay exactly as they are.

Today each of the four public operations builds its own InitialContext inside the try block. The two add methods and the two remove methods each create one and look up "ejb.portal.PortalManagerHome". They cast the result and call the manager. The context is a local inside the try, so nothing outside the try can reach it, and nothing ever calls close on it. The add methods catch any Exception and return USER_CREATION_FAILED silently. The remove methods return USER_REMOVAL_FAILED and print the stack trace. That asymmetry is documented in the comments and I'm keeping it.

The cause is plain: the context's lifetime isn't managed at all. The comment notes that a fresh InitialContext is made on each call rather than going through JNDIHelper. I could route everything through that helper instead. But I don't know how JNDIHelper caches or shares its context. Changing where the context comes from is a bigger behavioral shift than this fix needs. So I'll keep creating the context per call and just guarantee it gets closed.

The shape is to hoist the variable out of the try, initialize it to null, assign it inside, and close it in a finally. That finally runs on every exit path. The important one is the early return USER_NAME_IN_USE in the add methods. That return happens before the context is created, so the variable is still null there. Closing must therefore tolerate null. The same applies when the InitialContext constructor itself throws. close can throw NamingException, a checked exception. If it escaped the finally, it would override the computed result and change the methods' contract. So I'll swallow it in a small private static helper, closeContext, shared by all four methods rather than repeating the null check and try/catch four times. That needs an import of javax.naming.NamingException. The helper stays private, so no callers elsewhere are affected.

Edge cases: a close failure must never turn a successful add into a failure, or vice versa. Swallowing it silently keeps the add methods' no-stack-trace behavior. It also avoids adding noise to the remove methods, which already print only for the main operation's failure. Closing the context doesn't invalidate the looked-up home or the remote calls already completed. All use of pmh finishes inside the try before the finally runs.

A test should pin down a few things using a mock initial context factory. First, close is called exactly once after a successful add and after a successful remove. Second, close is also called after a lookup that throws, and the failure code is still returned. Third, no close is attempted and USER_NAME_IN_USE is still returned when the search finds a match. Since searchPortalForUsers currently returns an empty array, that path probably needs a stub to exercise. Finally, a close that throws NamingException must leave the returned code unchanged.